The dismiss effect hides the software keyboard while a list scrolls, but its calls go through single-letter names such as host.e.e() and a() on the keyboard controller. Nobody can tell what it does without tracing those names. It should read plainly as "if a scroll is in progress, hide the keyboard", with no change in behaviour.

Today the coroutine body checks host.e.e() and, when that is true and onDismiss is non-null, casts the controller to DelegatingSoftwareKeyboardController and calls a(). From how it is used, e is the host's scrollable state, e() reports whether a scroll is in progress, and a() hides the keyboard. I want those to read as scrollableState.isScrollInProgress() and hide(). I am not wrapping the opaque calls in local helpers, because the same a() and b() calls sit in LaunchUtils, SearchStateSyncCoroutine, SearchVisibilityObserver and ActionHandler. Renaming at the source, with b() becoming show() and MutableIntState.c becoming setIntValue, keeps every call site consistent.

The declarations of those members still need a look so that every reference is updated together. Behaviour must not move. A non-DelegatingSoftwareKeyboardController controller should still fail the cast, and a null onDismiss should still do nothing. A test should check three things: the keyboard is hidden only while a scroll is in progress, nothing happens when no scroll is running, and a null controller is a no-op.